Tests that need a signed-in main screen each carry their own copy of a retry loop. The loop signs in and skips past a sign-in screen that an earlier test's sign-out may start late. The test-session helper already handles this, but it only hands back an opened activity. Tests that build the main screen themselves through Robolectric, so they can rotate it or pause and stop it, cannot use it. They want the intent of the signed-in screen from the shared helper, so the workaround lives in one place.

Today AppSession.signIn(user, password) signs in on the sign-in screen and loops on nextStarted until the started intent is not LoginActivity, stopping if it gets null. It then opens that intent and returns the activity. BottomNavigationFragmentTest and GcmBroadcastReceiverTest need an ActivityController so they can call configurationChange or pause().stop(). So each one repeats a near-copy of that loop around AppSession.signIn(AppSession.signInScreen(), ...). Their copies also lack the null check, so a missing next intent would fail with a NullPointerException on getComponent rather than a clear message.

I'll split the helper. A new signedIn(user, password) does the sign-in and the skip loop and returns the Intent. signIn(user, password) becomes open(signedIn(...)), so its callers keep working as they do now. The two tests pass signedIn's intent to Robolectric.buildActivity and drop their loops, and BottomNavigationFragmentTest drops the now-unused Intent and LoginActivity imports. Their assertions stay the same: the session survives rotation, and an old doorbell alert opens its archive. These tests pin down that the helper still skips a late LoginActivity start. Other tests may still inline the loop and probably need a look.